Two request-posting methods in ActivDayzActivityNew copy the activity's dashboardViewModel into throwaway locals before using it, and one of them does this twice in a row. This clutters the code and makes a reader wonder whether separate view model instances are involved. Both should use the property directly, with behaviour unchanged.

In the leaderboard method, after setting leaderboardreq.dateRange to "Weekly", the code copies this.dashboardViewModel into a local and posts leaderboardRequestModel through it. The notification-action method does worse. It assigns dashboardViewModel to a local and registers notificationActionObserver on notificationActionData through it. Then it assigns the same property again to dashboardViewModel2 and posts notificationActionRequestModel through that. Both locals point to the same object, so the copies add nothing and hint, wrongly, that two view models exist.

I'll remove the locals and call the property directly. The order has to stay as it is: the observer is registered before the request is posted, as the existing comment explains, so the response isn't missed. The property is probably a stable reference, such as a lazily created or injected view model, so reading it twice should give the same instance. It's worth checking that it isn't a nullable var. No test logic changes. A regression check only needs to confirm that the observer still receives the response to the posted notification request.